In V2XModule, the field that holds the bound service is called v2xBinder, but it holds the V2xServices instance returned by binder.getService(), not the binder. The name misleads anyone reading the connection and stop logic. It should be renamed to say what it holds, and the tests that look it up by name must keep working.

In onServiceConnected, the code casts the IBinder to V2xServices.ServiceBinder and stores binder.getService() in v2xBinder. Every later use treats it as the service: getCurGpsInfo and setNavCarInfo call methods on it, and the stop path nulls it and passes the connection to stopV2xServices. I'll rename it to v2xService and update the declaration, both connection callbacks, getCurGpsInfo and setNavCarInfo, the stop branch, and the comment that names the field. The logic stays the same. In particular, the field is still cleared before stopV2xServices runs, so the getters report not running from that point on.

V2XModuleTest reads the private field by its string name through V2xHost.field. The compiler won't catch a stale string, so both lookups have to change with the rename. Otherwise both lookups would name a field that no longer exists. Probably nothing else reflects on this name, but that still needs a search. The existing tests already cover a non-null service after start and null when no bind happens.